When sharing a file into the app, the upload's folder selection screen cannot create a new top-level syncpoint. At the top level it should show only the create folder button, with no copy, move, select or upload. Entering a name in the create folder dialog should then create a new syncpoint on the server, and that syncpoint should appear in the list so it can be picked as the destination. Today this only works from the main folder navigation screen, so users who share a file cannot upload it to a syncpoint that does not exist yet.

Right now the task handler, a RenameTaskFactory built from the access point manager and the access point sync manager, is injected through AbstractListActivityInjector.setTaskHandler only inside injectFolderNavigationActivity. That call comes after injectFolderListBase. The shared injection code that sets the file system, file cache, navigation helper, filter manager, endpoint manager and MixPanel manager does not set the task handler. So any other folder-list activity built through that shared path, most likely FolderSelectionActivity during an upload, never gets a task handler. The create folder action at the top level depends on that handler to make the syncpoint, so on that screen the dialog has nothing to pass the name to.

The simplest fix is to move the setTaskHandler call out of injectFolderNavigationActivity and into the shared injection, next to the other AbstractListActivityInjector setters. Then every activity that goes through the common base gets the same RenameTaskFactory. I could add a separate call in the selection activity's own injector instead. But that would copy the same factory construction into two places, and the handler plainly belongs to the base list behaviour. I also need to check that no other activity using the shared path is harmed by now having a handler. Folder navigation keeps exactly the same factory and arguments, only set one step earlier, before its own load task factories.

The test shares a file the way another app does: ACTION_SEND to UploadStagingActivity, then a tap on the destination field, then opening the FolderSelectionActivity that was started for a result, all against the stub server. At the top level it should check that only the create folder button is visible and that copy, move, select and upload are not. It should then type a name into the dialog's EditText, confirm, and check that the new syncpoint exists on the server and shows in the list.